Reading an encrypted asset as text still depends on a separate stream utility library only to turn the decrypted stream into a string. We want that dependency gone from this code, with decrypted assets still returned as UTF-8 text and failures still yielding null.

Right now the text-reading path in EncryptedAssets wraps the asset in a DecryptingInputStream and reads it with StreamUtils.readString(it, "UTF-8") inside a use block. The surrounding catch turns any exception into a null return. The only reason this file imports streams.StreamUtils is that one call. Kotlin's standard library already covers it: it.bufferedReader(Charsets.UTF_8).readText() reads the whole stream as UTF-8. I keep the use block so the stream is still closed even when decoding throws. The import can then go.

I can't confirm that StreamUtils decodes exactly the same way, for example around malformed bytes or a leading BOM, so that needs a quick check. The catch still returns null on any failure. Other callers of StreamUtils, and the build dependency on it, probably change alongside this and still need a look. A test should decrypt a known asset containing non-ASCII characters and compare the resulting string, and it should check that a missing or undecryptable asset still returns null.